When the main screen is recreated, for example after a rotation, its tab area ends up with stacked copies of the tab pages. The system restores the tab fragments it had, but the screen then adds fresh ones on top, so the restored pages are orphaned and switching tabs can show the wrong page or pile up more. After a recreation, the tab area should hold exactly the fragments that existed before, with the selected tab visible and the others hidden. This matters because any configuration change currently corrupts the main navigation.

MainActivity keeps its four tab fragments in the fields homeFragment, mallFragment, buyCarFragment and ownFragment. The tab listener adds a fragment to rl_content the first time its field is null and only shows it afterwards. Another spot adds a fresh HomeFragment to rl_content as well. None of these adds uses a tag. After a recreation the fragment manager restores the old fragments into rl_content, but the new activity instance starts with all four fields null. The listener and the home default therefore create new instances and add them over the restored ones, and nothing refers to the restored copies any more.

My fix is to give every add a fixed tag: "home", "mall", "car" and "own". At the start of initData, before initPermission, initListener and initView run, I look each fragment up by its tag and assign it to its field. When initView checks a tab and the listener fires, the field is already set, so the listener shows the existing fragment instead of adding another. On a first launch the lookups return null and nothing changes. I prefer this to clearing out the restored fragments and rebuilding them, which would lose their state, and to skipping restoration altogether. The unconditional HomeFragment add gets the "home" tag too, so whatever it adds can be found the same way. Whether that path is reached after a recreation still needs a look.

Getters such as getMallFragment and getHomeFragment are probably needed by the test. The test should build MainActivity, select the mall tab, recreate it and let it settle. It should then assert that rl_content holds exactly 2 fragments, and that the mall fragment is visible while the home fragment is hidden.